Destroying the SDK core should clean up every adapter through the same cleanup path the rest of the core uses, not by posting a hand-built cleaner to the configured handler. The rotation timer also keeps next-rotation-time bookkeeping that should go away, so timer scheduling and cancelling stay simple.

Right now destroy() loops over adapterMap and, for each weak reference, posts a new AdapterCleaner(this, ref, false) to sdkConfig.handler, then clears the map. That ties destroy to handler details and to a flag value that other cleanup paths may not share. Instead I want destroy to build an AdapterCleanupPoster for each reference and run it right away. That helper probably does the posting and cleaner setup itself, but I still need to check what it posts, to which handler, and with which flag. The map is still cleared right after the loop. Running the poster synchronously inside the loop is fine as long as it only schedules work and does not change adapterMap while I iterate.

Both the timer-scheduling method and cancelTimer() currently write nextRotateTime, setting it to now plus delay or to -1L. I'm dropping those writes. The field's declaration and any readers in the file still need a look, since either can then be removed. A test should check that destroy() triggers cleanup for every live adapter and leaves the map empty, and that rotation still fires after scheduling and stops after cancel.